The chat message model refers to an unclear type, `e_2` from `b.a.a`, for the message body and for the sender and receiver extra info. Code that reads or builds messages cannot treat these fields as ordinary JSON objects, and the type does not line up with the JSON library used elsewhere. The message content, the receiver's extra info and the sender's extra info should be plain fastjson `JSONObject` values. Callers can then read fields by key, and the model still round-trips through a `Parcel`.

Today `ImMessage` declares `jsonMsg`, `chat_UGID_extraInfo` and `sender_UGID_extraInfo` as `e_2` and imports that type from `b.a.a`. The Parcel constructor reads each of them with `in.readValue(e_2.class.getClassLoader())` and casts the result to `e_2`. The name tells a reader nothing, and any caller that wants to read a key has to know what `e_2` is. Other parts of the project are being moved off similarly unclear names onto real library types. One example is `CountdownTimer`, which moves to `io.reactivex` `Observable`, `Consumer` and `Disposable`. This class should follow that pattern and use `com.alibaba.fastjson.JSONObject`.

The fix is a type swap: change the import, the three field declarations, and the three casts and class loaders in the Parcel constructor. I keep the field names and the default `null` initializers so existing callers still compile. Anything that assigns or reads these fields as `e_2` elsewhere needs a look, because those sites must accept `JSONObject` too.

One edge case needs checking. `JSONObject` implements `Map`, so if `writeToParcel` uses `writeValue`, Android may write it as a map. `readValue` would then return a `HashMap`, and the cast to `JSONObject` would fail. I want to confirm what `writeToParcel` does. A test should write an `ImMessage` with non-null and null values in all three JSON fields to a `Parcel`, read it back through `CREATOR`, and check that the fields come back as `JSONObject` with the same keys. The dates and the other scalar fields should survive the round trip too.